The device's GMT time-zone label comes out wrong. It is shifted by an hour in the fallback path and ignores whether daylight saving is in effect, and negative offsets read oddly. I want a label that matches the current local offset, like "GMT+8" or "GMT-5", so displayed or reported zones are correct.

Right now rawZone comes from tz.getRawOffset(), which is the standard offset and ignores daylight saving. The display name is always requested with daylight=true, even in winter. When that name is empty or has no "GMT" in it, the fallback builds "GMT" + (rawZone + 1). The extra hour looks like a crude daylight-saving guess, and it is wrong for zones without DST and for DST zones outside summer. That fallback also never writes a "+" for positive offsets, so for a +8 zone the label is just "GMT9".

I'll take the offset from tz.getOffset(System.currentTimeMillis()), which includes DST when it is in effect. I'll pass tz.inDaylightTime(new Date()) to getDisplayName, so the short name matches the current state. The fallback then uses rawZone as is, with a "+" when the value is zero or more; negative values already carry "-". The ":" trimming branch stays as it is. Integer division still drops half-hour parts, as the existing comment says. Tests should pin down a non-DST zone, a DST zone in summer and in winter, UTC giving "GMT+0", and a negative zone.